In the ironSource impression handler, building the analytics JSON from an ad impression is full of null checks on an impression value that can never be null. The Kotlin compiler flags them, and they make the code read as if a missing impression were possible. Remove these redundant checks without changing the data sent.

The function that builds the Firebase-style JSON object takes `adValue` and guards it three ways. It tests `adValue != null` before reading `revenue`. It force-unwraps with `adValue!!` when reading `adUnit`. It picks the currency string with `if (adValue != null) REVENUE_CURRENCY else ANALYTICS_VALUE_NOT_AVAILABLE`. Meanwhile `adNetwork` is already read without any guard. If the parameter's type is non-nullable, which these reads suggest, those checks are dead code that the compiler warns about. The currency branch also suggests an "NA" currency could happen when it never can.

I'll drop the `adValue` null tests and the `!!`. The currency becomes `REVENUE_CURRENCY` every time. I'll keep the `revenue != null` check, because revenue can really be absent, and "NA" stays its fallback value. The output should be the same for every input the function can get. A test should build an impression with null revenue and one with a real revenue. It should then check VALUE (either "NA" or the float), CURRENCY, AD_FORMAT and AD_SOURCE.